The damage-report point selector screen relies on several small helper classes whose names describe where they happen to be used, not what they do: a touch listener for the photo view, a mapper for the camera-permission result, and the two click handlers for the "cancel step" dialog. Names like "...Closure2" or "...OnBackClosure1x1x2" make the code hard to read and navigate. Each helper should be named after its role, with no change in behaviour.

Right now the fragment wires up four helpers. In the photo view setup, a View.OnTouchListener wraps the GestureDetector. In launchCameraRequest, a Function<Boolean, Observable<Boolean>> object is passed to flatMap on the RxPermissions request. Its doc comment says it maps the granted flag to true and otherwise to false. In onBack, one dialog listener takes the context and the fragment for the positive button, and a singleton dismiss listener handles the negative button. All four are internal and carry names like DamageReportPointSelectorFragmentSetupPhotoViewClosure2 and DamageReportPointSelectorFragmentOnBackInlinedLetLambda1, which say nothing about their purpose. I could inline them back into lambdas, but keeping them as named types with the same constructor parameters, and keeping the object declarations as objects, leaves the call sites structurally the same. That keeps the change to a pure rename.

The new names describe roles. The touch listener becomes the photo gesture touch listener, the flatMap function becomes the camera permission result mapper, and the dialog handlers become the cancel-step confirm click listener and the cancel-step dialog dismisser. Each class declaration and its file get renamed, along with the call sites in this fragment. I still need to search the module for any other references, such as tests, ProGuard rules or other fragments, since they are internal to the module. No behaviour changes, so the existing tests for the back dialog, the camera permission flow and photo tapping should pass unchanged. A compile of the module is the main check.